Password payment does not cope with two cases. If the selected bound card lacks its holder's information, the payment is sent anyway instead of first asking the user to complete the card. If the server reports that the payment password is locked, the user only gets a generic error tip with no way to reach customer service. The "complete card info" and "call customer service" dialogs also need working buttons: cancel closes the dialog, and confirm goes to card binding or to customer service. The helper classes that drive these buttons still refer to an accessor and a field that do not match the activity.

Right now `onPrepareDialog` builds dialog 15, the prompt to complete card info, and dialog 17, which shows `mDialogMsg` and offers a call to customer service. Both use inline anonymous `DialogInterface.OnClickListener`s whose negative handlers are empty. Their labels come from `ResUtils.getStringId`, except the customer-service label, which already uses `getStringResByName`. The positive button of 15 calls `goToBindCard(BIND_BASE_PAY, null)`, and the positive button of 17 calls `startKefuActivity()`. Nothing in the payment path ever opens dialog 15. The pay routine only checks that `bondCards` is non-null, that `selectedIndex` is within bounds and that the entry is non-null, and it finishes otherwise. In both response callbacks, status 0 reports success and everything else goes to `showErrorTip(statusMsg)`.

The separate listener classes already reference this activity. `PwdPayConfirmListener` is a `View.OnClickListener`. It takes the launch extras, sets `bind_base_from` to 2, puts the bound cards under `has_binded_card`, and then starts the bind flow. It still calls an accessor method with an unclear name and reads a `bindedCards` field, and neither lines up with this activity. I will point it at `bondCards` and have it call `startBindFirstActivity` directly. That method is private today, so I will drop it to package-private instead of keeping an accessor. `SelectBindCardItemClickListener` gets the same treatment and calls `selectCard` directly. That method's visibility in its own activity still needs a look.

For the dialogs I will wire in the extracted listeners instead of keeping the anonymous ones. `PwdPayDismissListener` goes on the negative button of 15 and `PwdPayConfirmListener` on its positive button. `PwdPayCancelDismissListener` goes on the negative button of 17 and `PwdPayCallHelpListener` on its positive button. The confirm listener carries the bundle that the bind screen expects, which `goToBindCard(BIND_BASE_PAY, null)` does not. The dialog comment on 15 should also say that the positive button checks the password before moving on to binding. These listeners are `View.OnClickListener`s, so I will switch every label to `getStringResByName`, which probably matches the `ConfirmDialog` setter overload that takes a string and a view listener. I still need to check that overload exists, and that the dismiss and help classes do what their names imply.

In the pay routine I will add a completeness check after the existing null and bounds guard. The guard has to come first, because `bondCards[selectedIndex].isCompled()` would otherwise dereference a missing entry. An incomplete card shows dialog 15 through `GlobalUtil.safeShowDialog(this, 15, "")` and returns, so no request is sent. The method name `isCompled` is odd, but it is what the card type exposes.

For the locked password I will add a `PayHelper.ERROR_PWD_LOCKED` case to both status switches, since the two response paths are parallel and fixing only one would leave the other inconsistent. Each case cancels progress dialog 1 and shows dialog 17 with `statusMsg`. Dialog 17 displays `mDialogMsg`, so I have to confirm that `safeShowDialog` copies its message argument into that field. If it does not, the dialog would show stale text. I also need to check that `ERROR_PWD_LOCKED` is defined with the server's code.

Tests should pin down several behaviours. A complete card still goes straight to payment. An incomplete card opens dialog 15 and sends no request. An out-of-range index still finishes. A locked-password response on either path cancels dialog 1 and opens dialog 17 showing the server message, and other nonzero codes still produce the error tip. The confirm button of 15 launches `BindFirstActivity` with `bind_base_from` set to 2 and the card array attached. The cancel buttons of both dialogs close them without side effects, and the help button starts customer service.